The websocket connector builds its handshake request through unclear library names like q_2, d() and e().a(...), which makes the code hard to read and check. It should use the readable AsyncHttpGet API, sending the same request with the same Origin header.

Right now connect turns the ws:// or wss:// URL into http:// or https://, wraps it in com.koushikdutta.async.http.q_2, then reads the scheme and host through d() and sets the Origin header through e().a("Origin", ...). These names say nothing. It is unclear what they are, which makes it hard to confirm that d() is the request URI and that e().a sets rather than appends a header. The same kind of cleanup is happening elsewhere. CRRoom, for example, moves from rx.subscriptions.c_2 and Observable.a to CompositeSubscription and Observable.create.

I will use AsyncHttpGet, getUri() and getHeaders().set(...) so the intent is plain. I am only renaming, not changing behavior. The scheme replacement, the URI built from scheme and "//" + host, and the URISyntaxException handling all stay as they are. The rest of connect probably still calls the old names and needs a look. A test should check that a wss:// URL gives an https request whose Origin is scheme plus host with no path.